The search screen picks its resource type filter with bare numbers: 2 for images, 3 for documents, 0 for all. This duplicates magic values used elsewhere in the app. We want one shared, named meaning for each filter, so the codes stay consistent and readable.

In SearchActivity, the FILTER intent extra is compared against IMAGE and DOCUMENT. The result sets `filter` to 2, 3, or 0, and only a comment says what each number means. ThumbnailsActivity passes a literal 2 to ResourceContentsHelper.getResources for images. Nothing ties these numbers together, so a typo or a change in the server's codes would slip through quietly. I'm adding a shared ResourceFilter holder in the model package with IMAGE, DOCUMENT and ALL, and switching both places to use it. I'm keeping the constants as plain ints rather than an enum, because `filter` and the getResources parameter probably take a numeric code already. An enum would force changes to those signatures.

The values must stay 2, 3 and 0, or the requests change. A small test should check those three values, and that an intent with no FILTER extra still falls back to ALL. The old comment can go once the names explain themselves. It's worth searching the rest of the code for other bare filter numbers too.